When a user starts a Bluetooth scan and then starts another before the first one finishes, the second scan should still run for its full 15 seconds. It must not be cut short by the first scan's timeout. Nothing currently guards this, so a regression would silently shorten rescans and hide nearby devices.

The existing SppViewModel tests use Robolectric with a shadowed main looper and a ViewModelProvider backed by a ViewModelStore. That lets me drive time with idleFor and read both adapter.isDiscovering() and spp.isScanning(). The risk I want to cover is a timed stop posted by the first startScan still being pending when a second startScan arrives. If it fires, the new scan ends about 5 seconds in, not 15. I still need to look at how startScan schedules its stop and whether it clears an earlier pending one. Since I am changing no production code, the test is what records the intended behaviour.

The test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, starts a scan, idles 10 seconds, and starts again. After 6 more seconds, 16 from the first start, discovery and isScanning must both still be true. This pins down that the old deadline did not end the new scan. After 9 more seconds, exactly 15 from the second start, both must be false, so the new scan still stops on time. I clear the store at the end, as the other tests do.